The provider classes in app.di and elsewhere still depend on the in-house app.inject ProviderFactory and ProvisionChecks helpers. They should use Dagger's own factory contract and its null check for @Provides results instead, so the injection code follows Dagger's conventions and stops relying on the custom shims.

Today each provider, ServiceProvider among them, is an abstract class implementing app.inject.ProviderFactory. Its static method calls a module method, such as provideNftFeedFragmentFactory with the paged provider, wraps the result in ProvisionChecks.checkNotNull, and casts it. The behaviour is fine. The problem is the dependency on our own app.inject types where Dagger already ships equivalents. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which matches what Dagger itself produces for @Provides methods. The null-check variant I pick should be the @Provides one, not the plain checkNotNull, so any failure message points at a @Provides method returning null.

This has to be done the same way in every provider class, including SettingsProvider, SessionManagerProvider, GoogleApiClientProvider and the rest. Mixing the two styles would leave the app.inject shims alive, so after the sweep I still need to check whether anything else uses them before deleting them. The method signatures and casts stay as they are. A test should pin down that a null module result still throws, and that a non-null result is passed through unchanged.